CompositeProvider's four-argument constructor and its get() method use placeholder names like obj, obj2, obj3 and i. A reader can't tell which argument fills which field. The names should say what each value is, so the wiring is easy to check. Behaviour must stay exactly the same.

Right now the constructor takes obj, obj2, obj3 and i and assigns them to factory, listListView, progressThread and kind. That mapping is only visible by reading the body. In get(), the first provider's result sits in a local called obj before being cast to AssetConfig. Nothing is wrong at runtime; the generic names just hide intent. I'll name each constructor parameter after the field it sets, and call the local config, since it becomes the AssetConfig argument to AssetPackSession. I'm keeping the field names as they are, even though listListView and progressThread are unclear. Renaming fields would touch every other user of the class, and that wider audit is a separate job.

This is purely a rename. Assignment order, the casts and the order in which the three providers are read stay the same. get() still ignores kind. The same naming cleanup is being applied to sibling classes such as ListenerProvider, so I'll follow the convention used there. A test should check that get() builds AssetPackSession from the factory, listListView and progressThread providers in that order.